Picking a contract file or taking a photo with the camera for a document does not reliably load the image into the driver's form, so the picture can stay missing. Both paths should load the photo for the document kind that was active at pick or capture time, and handle errors the same way.

In ContractFileCallbacks the coroutine body is `{ DocumentPhotoLoader(viewModel, uri, kind) }`. That lambda only constructs the loader and throws it away. Nothing runs, so the image is never read, and an earlier error in sosText is never cleared. CameraCaptureCallbacks launches LoadPhotoCoroutine, a separate type. It is unclear whether that one behaves like DocumentPhotoLoader, for example in clearing old errors or storing a null result as an empty string. I want both paths to go through one loader.

I could call the loader's invoke inside the lambda. Passing the loader directly as `block` of `launch` is cleaner, but only if DocumentPhotoLoader really is a `suspend CoroutineScope.() -> Unit`, so I need to check its supertype. Both callbacks already read kind before launching, and that should stay that way. While I'm in the loader, its IO read moves to images.ImageLoader.load.

Tests should check four things from both callbacks: the loaded value lands under the captured kind, a failed load surfaces an error, a stale sosText is cleared, and changing the active kind after launch does not redirect the load.